When the Apple sign-in dialog hits an error while fetching a page with the extra headers, it only writes a log line and hands the WebView an empty page. The user is left staring at a blank dialog. The caller should be told the login failed, and the dialog should close.

Right now modifyRequestWithHeaders opens a URLConnection for the intercepted request and builds a response from it. If anything throws, the catch block logs the message under TAG and the method falls through to return an empty text/html, utf-8 response. Nothing reaches the listener. The dialog stays open on a blank page, and the caller probably waits forever for a result.

In the catch block I will call listener.onFailure() and then dismiss(), keeping the log line and the empty-response return. This method likely runs off the main thread, as request interception usually does. Touching the listener or dialog there is unsafe, so I wrap both calls in webView.post. Posting before returning is fine, because the dismiss is only queued and does not stop the method from returning the empty body. One edge case is that several intercepted requests could fail together and post more than one onFailure/dismiss pair. That needs a look, and a guard may be worth adding. A test should force the connection to throw and check that onFailure fires on the main thread and that the dialog ends up dismissed.